After the My Network Users screen finishes a scan, its Known count and the stranger list do not reflect what the scan just saved. The scan adds every answering host to the saved known devices, but the Known figure keeps showing what was loaded before the scan, so the numbers disagree until the screen is reopened. Once a scan ends, Known should come from the saved known devices (still leaving out the phone's own address), and any device the scan just saved should no longer count as a stranger. Users rely on these counts to spot unfamiliar devices.

When a scan ends, UpdateConnectedDevicesCoroutine hides the progress bar and clears isScanning. The scanned and merged counts update, and the scan has already written the answering hosts into the known-device table, which the existing test checks through knownDeviceDao().getAll(). What it does not do is read that table again. So the Known figure in tvDeviceCount, and whatever getStrangerDevices() works from, probably still hold the state loaded when the screen opened. On a first launch that is an empty table, which makes every freshly saved device look like a stranger.

The simplest fix is to reload Known from storage at the end of the scan, using the same DeviceListLoader(user).load() path the screen already relies on. One alternative is to append the scanned list to the in-memory known list directly. That would repeat the rule about leaving out the phone's own address, and it could drift from what was actually saved. Reading the saved devices back keeps a single source of truth. I put the reload before the progress bar is hidden and isScanning is cleared, so the screen never reports the scan as finished with stale Known data on show.

The test needs two changes to pin this down. First, the 127.0.0.1/30 subnet only yields .1 and .2. With the own address left out, Known would be 1, which barely tells the counts apart. Widening to /29 gives six answering hosts, .1 to .6, all loopback, so Known should read 5 while scanned and merged read 6. Second, waiting only on the merged table size and the mergedCount text is too early now. The reload runs after the hosts are saved, so the test has to wait until mergeList holds all hosts and the activity's scanScope has no running child jobs. I'll pull that setup into a small scan(netmask, answering) helper so other tests can reuse it. The netmask is still given as a little-endian int, the way Android reports it.

The edge cases worth covering are these. The own address is scanned and is also the network, so it must still be merged once. It must appear in the saved known devices but be left out of the Known count. Every device the scan saved must be known, so the stranger list comes back empty.

The test should assert the full merged table size and the mergedCount, devicesCount and connectedDevices texts. It should check the exact saved IP list and the mergeList contents for all six hosts. It should also check that tvDeviceCount reads "5" and that getStrangerDevices() returns an empty list. Whether getStrangerDevices is reachable from the test as it stands still needs a look.